Every request the SDK modules make builds a brand-new Retrofit and OkHttp client, each with its own connection pool and threads. The compliance and moment modules look up their API on every call, so a busy app piles up clients, opens fresh connections each time, and wastes memory and threads. Requests should share one client per base URL and log setting. They must still go to whatever base URL is set when the request is made.

Right now provideRetrofitWithLog builds an OkHttpClient with the authorize, failOnErrorStatus and optional log interceptors, wraps it in a Retrofit with TapConverterFactory, and returns it. Nothing is kept between calls. The compliance api and TapMomentApi's api getter call it on every use so that a changed base URL is honoured, which means every request pays for a new client and its pool. I could hold one Retrofit per module in a lazy field, but that would freeze the base URL and break the "base URL set at that time" behaviour those callers depend on. Instead I cache inside the factory, keyed on the normalized base URL (trailing slashes trimmed, one appended) together with enableLog. That way callers keep asking on every request and get the same instance back.

Because requests can come from several threads, I use a ConcurrentHashMap with getOrPut. Under a race two clients might get built for one key and one of them dropped, which is harmless. Normalizing the key means "x" and "x/" share an entry. The map only grows with distinct URLs and log settings, and there should be few. Both callers' comments should now say the API is looked up rather than made for each use. A test should check that the same URL and flag return the same instance, that a URL with a trailing slash hits the same entry, and that a different flag or URL gets its own instance.